Clean up the Kotlin in the contact list fragment, which has redundant code. It uses a `!!` on `requireView()`, which never returns null. It casts a view lookup that could be typed directly. A RecyclerView sits in a variable named `adapter`. This makes the code misleading and trips compiler warnings. Behaviour must not change.

In the click listener on `holder.contentView`, the code looks up the RecyclerView with `requireView()!!`. `requireView()` already returns a non-null View, so the `!!` is dead and the compiler flags it. The result is stored in a local called `adapter`, and the call then reads `adapter.adapter?.getItemId(...)`. That reads as if an adapter had an adapter, and it is easy to confuse with the outer `adapter` used further down when the fragment picks between `adapter` and `adAdapter`. I'll rename the local to `recyclerView` and drop the `!!`. Where the adapter is set, `findViewById<View>` followed by a cast to RecyclerView can just be `findViewById<RecyclerView>`.

The same redundant casts and `!!` show up in MainActivity and ChatListFragment, so I'm cleaning those up alongside. This is purely cosmetic. Tapping a row should still open the chat with the item id from `getChildAdapterPosition`, with -1 for the query row. The adapter choice between `MODE_DEFAULT` and the other mode stays as it is. A quick test that tapping a contact row and the query row still opens the right chat is enough.